The WeChat login callback activity does not hand the authorization code to the rest of the app through LiveEventBus's public API, so it does not line up with the library in use. WeChat sign-in should deliver the code on ACTION_WX_LOGIN the same way other app events are posted.

When WeChat returns a successful SendAuth response, WXEntryActivity takes the code from SendAuth.Resp and calls an unclear method `a` on the ACTION_WX_LOGIN channel, then finishes. That name is not LiveEventBus's documented way to emit a value, so the code probably never reaches LoginAccountActivity. LoginAccountActivity observes that key, shows a toast for null, and otherwise calls mViewModel.loginByAuthCode. The fix is to call `post(code)`, which keeps the same key and payload type. I am not adding a separate relay, because the comment already says the login itself belongs to whoever observes the event.

The same `.a(...)` form appears in LogoffObserver, SettingActivity and MyAddressActivity, so I am moving those to `post` as well and using matching extension and adapter names. While in onCreate, I am renaming the app-id placeholder string to "YOUR_WECHAT_APP_ID", probably to match how it is named elsewhere. It still has to be replaced with a real id. A test should check that a successful auth response posts exactly that code on ACTION_WX_LOGIN before the activity finishes.